When an introspected object has a reference-typed field that is null, atomize currently wraps that null in a new Introspector instead of treating it as an absent value. A null field should come back as a NullValue, just as reflection failures already do, so callers see a consistent result.

Right now atomize handles String, int, long and short specially. Anything else goes straight to new Introspector(f.get(object)). When the field holds null, the result is an Introspector wrapping null. That is probably wrong, because any later reflection on it would act on a null object. It also goes against the idea that absent values map to NullValue, which the catch path already returns for reflection failures.

The fix is to read f.get(object) once into a local. If it is null, I return a NullValue; otherwise I wrap it in an Introspector as before. I put the check at this final fallback rather than inside the Introspector constructor, because this is where the mapping to atoms is decided and the constructor may have other callers. The doc comment also needs to mention the null case. A test should check that a null object field yields a NullValue and that a non-null object field still yields an Introspector.